Several GraphQL model classes do not compile. They import and declare the list builder under the binary name ImmutableList$Builder instead of the nested type's Java source name, so builds fail. These models need to compile again, with their visitor logic left exactly as it is.

The accept-visitor method in this model calls ModelHelper.visitList on getStories(). It stores the result in a variable of type ImmutableList$Builder, and a separate import statement brings in com.google.common.collect.ImmutableList$Builder. The dollar form is the class-file name of a nested class, so the import is probably what breaks the build. The fix is to drop that import and refer to the builder as ImmutableList.Builder, since ImmutableList is already imported.

I could import com.google.common.collect.ImmutableList.Builder directly instead. Writing ImmutableList.Builder is clearer, though, and needs no new import. The null check on the builder, the cloning and the build call stay the same. The same pattern appears in many sibling model classes, including the news feed, lead gen, mask query, search results, reaction, groups and awesomizer models, and they all need the same edit. The real check is that the project compiles. A visitor test could also confirm that an unchanged list still returns the same instance.